In the register screen's click handling, the local names are misleading. The button wired to the register action is called as if it were a login button, and the confirm-password field is just "passwordField2". Anyone reading or maintaining the validation logic has to stop and work out what each refers to. Please rename them so they say what they are, and leave behaviour exactly as it is.

Right now onCreate looks up R.id.btnRegister but stores it in a local named loginButton. It also looks up R.id.txtConfirmPassword into passwordField2. The validation in onClick checks the email first, then that the password is non-empty and at least 5 characters. Next it checks that the password equals the confirmation exactly, and last that the nickname is non-empty. Nothing in that chain is wrong. The problem is that loginButton suggests a different screen's action, and passwordField2 hides that it is the confirmation. I'll rename them to registerButton and confirmPasswordField, which match their view IDs.

This is a pure rename of locals. Both are final or effectively local, so the only references to update are the setOnClickListener call and the equals comparison in the confirmation check. I see no reason to touch the checks or the comments, since they already describe the behaviour accurately. No other file should need changes, because locals don't escape the method. There's no behaviour to pin with a new test. At most, an existing UI test of the mismatch path should still pass unchanged.